The Android action sheet no longer builds against the current shared helpers. The layout builders now add a child by invoking the child view with its layout params inside the builder's scope, rather than through the builder's own invoke taking the view and params. The job-cancellation check on exceptions is now a function call, not a property. The action sheet should compile again and look and behave exactly as before: separators between items, centred wrapped labels, and quiet debug logging for cancelled jobs.

In showAndroidActionSheet, each group's items go into a LinearLayoutViewBuilder. For every item after the first, the code adds a separator View coloured separatorColor, MATCH_PARENT wide and separatorThickness.toInt() tall, by calling itemsBuilder.invoke(view, lp). Each label goes into a per-item builder the same way, with WRAP_CONTENT and Gravity.CENTER. The click handler catches exceptions and checks e.isJobCancellation as a property. Both of those call shapes have changed in the shared code. The adding operation is probably now an invoke operator on the view that only resolves with the builder as receiver, and isJobCancellation is now a function. That matches other receiver-style changes in the project, such as addButtonAnimation() now taking its target implicitly.

The smallest fix is to wrap each add in with(itemsBuilder) or with(itemBuilder) and call the view with its lp, still built from the same builder, so the params are unchanged. I could convert the whole forEachIndexed body into one scope, but the item frame is added directly through itemsBuilder.parent?.addView, so I keep each scope local to avoid mixing up the two builders' receivers. The cancellation branch simply becomes a call. A check should confirm that separators still appear only when j != 0, that labels stay centred and multi-line, and that a cancelled job logs at DEBUG while other failures log at ERROR.